The Moshi adapters, including OptionProductOrderItemDtoJsonAdapter, import JsonWriter and Moshi's internal Util under opaque aliases such as i_2 and c_2. A reader sees `throw c_2.missingProperty(...)` or `writer: i_2` and has to go back to the import block to work out what they are. The adapters should refer to these types by their real names, so they read like ordinary Moshi adapters and are easier to review and maintain. Parsing, validation and error behaviour must not change at all.

Today this adapter reads all three required fields: action, productOffering and activationTime. It throws `c_2.unexpectedNull` when a field holds a JSON null inside the selectName loop. After `reader.endObject()` it throws `c_2.missingProperty` for any field that never appeared. `toJson` takes its writer as `i_2`. The aliases hide nothing useful. `c_2` is just `com.squareup.moshi.internal.Util` and `i_2` is just `com.squareup.moshi.JsonWriter`. They only make the code harder to scan.

The fix is to drop the `as` aliases from both imports and write `Util` and `JsonWriter` wherever the aliases appear. I could keep aliases under friendlier names, but the plain names don't appear to clash with anything imported here. JsonReader and Moshi are already imported unaliased, so plain names are the consistent choice. Every call site keeps the same arguments. That includes the field name and JSON name pairs, such as "productOffering", "productOffering", and the reader. So error messages and the point where each exception is thrown stay exactly as they are. The `toJson` signature still overrides the JsonAdapter method because only the spelling of the type changes. The `NullPointerException` message about nullSafe() is untouched.

The same aliases appear in the sibling adapters: OptionIdDto, OptionFeeDto, InitPaymentResponse, and the festival spacer, section header and card. Those need the identical edit, or the codebase stays half-converted. Any leftover reference to `c_2` or `i_2` would fail to compile, so a build catches stragglers. Existing tests should pin down unchanged behaviour: a JSON null in each required field throws unexpectedNull, and absence throws missingProperty after the object is consumed. A round-trip of toJson and fromJson should yield an equal object.